The leg animations in the squat lobster renderers spell the half-turn phase offset as a hand-typed literal, 3.1415927F. Other spots use forms like (float) 3.1415927 or (float) 3.1416, or cast plain doubles to float. The water renderer for the striped squat lobster has the same inline literal on three legs. It should express the half-cycle offset clearly and the same way as the other renderers. That makes the intent obvious and keeps the models consistent, without changing how the legs move.

In the swimming pose of the striped squat lobster water renderer, each leg's field_78808_h is set from the cosine of limbSwing * legSpeed. That value is scaled by 0.7F, limbSwingAmount and swimAmount. For rightleg2, leftleg1 and leftleg3, the phase has the literal 3.1415927F added to it. The comment next to them already says that adding pi negates the cosine, so these legs move against the others. The number is meant to be pi, but a reader has to recognise the digits to know that. A typo would silently break the alternating gait.

I'll use (float) Math.PI in all three places and in the matching leg code of the tropical, yeti crab, feather star and striped renderers. That names the intent and makes every renderer read the same. Narrowing Math.PI to float gives 3.1415927F, so the angles should be the same as before. The movement should not change, including when limbSwingAmount or swimAmount is 0 and every leg rests at 0. I'll leave the other constant, flipAngle (3.1416F in the striped renderer), alone, because it is a different value and swapping it would change the flip. A shared constant is not worth adding just for this. A quick check should confirm rightleg2 equals the negated rightleg1 for a few limbSwing values, so the gait has not moved.